The timetable overview screen is being renamed so that each view and view-model member is named for what it does. Right now the binding for that screen still uses the old generic names. The "back to today" card is called just a card view and the loading spinner just a progress bar. The binding also calls view-model members such as refresh, onCardClicked, isSettingsVisible, getSubTitle and getHeaderTitleRes, which no longer match the view model. The screen needs to build again against the renamed view model and views, and it must behave exactly as it does now.

The overview binding wires the screen to TimetableOverviewViewModel. Pull-to-refresh calls refresh() on the view model. The header's left icon reads timetableMode: if it is true it toggles the header, otherwise it collapses it. The mid section (id 4) always toggles. Clicking the card calls onCardClicked(). On rebind, the binding reads several values from the view model: an overlay height via getDimensionPixelSize, a title color, whether settings are visible, a title description, the events LiveData, an empty-state LiveData derived from the events, a header title resource and a subtitle. It then pushes them into the header, the calendar, the scroll view, the card and the progress bar.

Those names describe the widgets, not their purpose. The card is really the button that returns the calendar to today, so its click should read as resetToToday. The "settings visible" flag really reports whether there is a module subscription. The subtitle feeds a content description, and the title description is a talkback header. The header title resource is the label on the return button. The view model is being renamed along those lines, and it already holds its events in timetableEvents. Its timetableMode is now a mapping of headerExpanded that is true while the header is collapsed. The abstract base binding is also renaming its fields to cvTimetableReturnButton and pbTimetableOverviewFragment, so this subclass no longer compiles against either side. I need to follow both renames.

I rename in place rather than keep the old view-model methods as delegating aliases. Aliases would leave two names for every concept, and the misleading one would keep turning up in new code. Keeping the old field names in this subclass is not an option either, because the fields live in the base class and are assigned in its constructor. The subclass only clears their tags, sets the click listener on the card and calls BindingAdapters.setLoading on the progress bar.

Behaviour must not move. The dirty-flag masks, the null checks on viewModel and the branch on timetableMode all stay as they are. The loading LiveData, now from observePlaceholderVisible(events), may still come back as a new instance for each events value, so id 6 keeps being re-registered every time. setLoading keeps its third argument as false. With the new meaning of timetableMode, the left icon still toggles while the header is collapsed and hides it otherwise. The onCardClicked-to-resetToToday change is only a rename if the new method does what the old one did; I should confirm that in the view model.

Other places need the same treatment. Probably the layout's view ids need renaming, since the binding fields come from them. Any fragment or test that touches binding.cardView or binding.progressBar has to move to the new names. In the view model, the event-description interface methods are being renamed (formatTime, formatText, openEventDetail), and the detail fragment now calls setTimetableEvent. The interface declarations and the adapters that call those methods still need checking so everything compiles together.

A test should pin the wiring, not the names. Clicking the return card should reset to today. A swipe refresh should reach the view model's refresh. The header's left icon should toggle when collapsed and hide when expanded, and the mid section should always toggle. The progress bar's visibility should follow the loading LiveData, and the scroll view's should follow the content flag. Settings visibility should follow the subscription state.